The shared presenter base class stores its LoaderManager in a public field called `fragment`. Every presenter that starts or destroys loaders goes through that field, so calls read as if they act on a Fragment. The share-emoji, share-delegate, share-app and feedback presenters all use it. That misleads anyone reading the loader code or the base class documentation about what the field holds. The field should carry a name that matches its type and role, with no change in how loaders are started, reused or torn down.

BasePresenter declares `public android.support.v4.app.LoaderManager fragment` and nulls it in detachView along with view and contextRef. The class Javadoc names it too. In ShareEmojiPresenter the constructor assigns it from CompatUtils.getLoaderManager. loadTargets, release and loadResolvers then call initLoader, getLoader and destroyLoader on it for ids 4114 and 4115. The name is the only problem here. The object really is a LoaderManager, and the other presenters even take constructor parameters of that type. Some of those parameters are themselves called `fragment` or `fragmentManager`, which compounds the confusion.

I'm renaming the base field to `loaderManager` instead of keeping `fragment` and adding a getter or alias. A second name for the same reference would leave the misleading one in use. Since the field is public, every subclass reference has to move at once, or the code stops compiling. That covers ShareEmojiPresenter, ShareDelegatePresenter, ShareAppPresenter and FeedbackPresenterImpl, plus the Javadoc on BasePresenter and detachView's reset. Any other code that reads `presenter.fragment` directly probably exists somewhere and still needs a search. Constructor parameter names in the other presenters can stay as they are for now, because only the field matters for compilation.

Behaviour must not move. The loader ids stay the same, and so does the destroy-then-recurse pattern in loadResolvers. release still destroys both loaders before detachView clears the field. FeedbackPresenterImpl's null guard in cancelLoading should check the renamed field. A test should confirm that release destroys 4114 and 4115 on the supplied LoaderManager and that the field is null after detachView.